The bike and battery info screen loads its details through a long list of parallel BLE reads whose helpers carry only numbered names. Reading the loading code, nobody can tell which read fills serial number, firmware versions, capacity, cycle count or health. The two bike-type branches also seem to keep separate copies of what look like the same reads. I want the helpers named for what they fetch, with one copy of each read shared wherever the branches do the same thing. Behaviour must not change: each bike or battery type issues the same reads and fills the same fields as today.

In the loading code of BikeInfoViewModel, each device type gets a list of async jobs on viewModelScope, all started with the same context. The bike-info comment says every task fills its own part of `data`, and that awaiting them all before the bind step means the data is complete when used. Bike type 1 runs bleTask2 through bleTask7. Bike type 2 runs bleTask9 through bleTask16. Battery types 3, 4 and 5 share bleTask18 through bleTask35 and are told apart only by the chosen `type`. The numbers say nothing about what each read does, so anyone changing a field has to open every helper to find the right one.

On reading the helpers, I expect bleTask3–7 and bleTask10–14 to be pairs. Each pair probably reads the same thing (SN, software version, boot version, hardware version, protocol) and differs only in the `type` passed in. That is why the branches should call one shared helper, keyed off `type`. A type-specific copy per branch would keep the duplication and the chance that the copies drift apart. Before folding them together I still need to diff each pair line by line. If any pair differs in more than `type`, for example a different command byte or parsing that `type` does not already select, that pair stays separate. Type 1 then calls fetchSn, fetchSoftwareVersion, loadBootVersion, loadHardwareVersion and loadProtocol, after the bleTask2 read. Type 2 calls loadErrorCode, the same five helpers, and then its two remaining reads.

For the battery list I name each read after the field it fills. These are readSoftwareVersion, readBootVersion, readHardwareVersion, readProtocol, readVendor, readProductModel, readManufactureTime, readTemperature, fetchBatteryCapacity, fetchRemainCapacity, fetchBatteryPercent, fetchCycleCount, fetchLastCharge and fetchHealthDegree. Several of these helpers, like the load* ones, no longer take the view model as an argument. That only works if they become members or extensions with access to it, or if they never used it, so each one needs checking. The fetch* helpers keep the explicit view model argument. A few reads (for bike data 2, 15 and 16, and battery 18–21) still don't have a purpose I can name with confidence. For now they become invocable objects, constructed with the same arguments and then called. I'm not fully settled on that form, and it is worth revisiting once their purpose is clear.

Ordering does not matter here. Every job is started before any is awaited, and the list is awaited as a whole. So reordering, or reusing one helper across branches, does not change when binding happens. What does matter is that the job counts stay the same: six for type 1, eight for type 2 and eighteen for batteries. Each `data` field must also still be written by exactly one job, since the jobs run concurrently on a shared object. The final `else` branch still yields an empty list.

Beyond this block, the helper definitions have to be renamed or moved, and the duplicate bike-type-2 variants deleted once nothing calls them. Any other call sites of the old bleTask names also need a search, probably in the same file or its companions.

A test should pin behaviour per type. With a fake BLE layer, it should check that for bike types 1 and 2 and for battery types 3–5 the same commands go out as before, each with the right `type`, and that `data` holds the same populated fields after all jobs finish. It should also confirm that type 2 still gets its two extra reads and that a type outside the bike branches produces no tasks.